The player's name field on the photo-and-name panel uses its own hard-coded dark text colour, while the rest of the app's dialogs take their text colour from one shared place. The name entry should follow the app's common dialog text colour, so the two always match and a later palette change reaches this field as well.

Right now tmPhoNam builds its EditText for the player's name and sets its text colour to the literal 0xFF212121. Everything else about the field stays as it is: the hint comes from La.Get(2), the value from G.name, and it is laid out match-parent wide. The dialog class dlg in qu.ga.chva.dlg already holds a shared TEXT colour, probably the same dark grey. Because this field keeps its own copy, any change to the dialog palette skips it and it drifts out of step with everything else.

The simplest fix is to point setTextColor at dlg.TEXT and add the import. I could instead put a colour constant into G, but dlg is where dialog text colour already lives, so a second constant would only split the source of truth again. I should check that dlg.TEXT is a public static int colour value and not a resource id, because setTextColor needs the ARGB value. The hint colour is not set here, so it stays on the default. A test only needs to confirm that the name field's current text colour equals dlg.TEXT.